The `UrlStore` import sits at the very top of this chat screen's import block, right after the package line and ahead of the Android imports. The same misplaced import appears in many adapters and screens across the app. It should sit alphabetically with the other `com.nornelia.gulu` imports, so the import blocks stay consistent and future diffs stay clean.

Right now `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported on the first line after the package declaration. That puts it ahead of `android.content.Intent` and the rest of the Android group, apart from the sibling `RESTful_Service` imports such as `LiteHttpRestfulWebService` and `SharedPreferencesUtils`. It probably got there through a bulk edit that prepended the import to each file. Behaviour is unaffected, since Java import order doesn't matter to the compiler. Still, it breaks the grouping the rest of the block follows, and an IDE "optimize imports" would keep reshuffling it.

I'll move it to sit right after `SharedPreferencesUtils` and before `MyTools.MyActivity.SlideBackActivity`, which keeps the alphabetical run intact. I'm not adding, dropping or renaming anything, so no code uses change. The same one-line move applies to the other adapters and the LoginRegister, MyCenter and Order screens that carry the stray import. There is no behaviour to test. A clean compile is enough to confirm that nothing was accidentally removed.